The generated JSON adapter for RidingStateApiResponse, and its sibling data classes, does not line up with the parsing runtime library or with Jackson's JsonParser and JsonGenerator. It extends an adapter base class and calls an unknown-field handler that the runtime does not provide under those names. It also calls one-letter parser and generator methods instead of the standard Jackson ones. The classes need to build against the library as it is, and parsing and serialization must behave exactly as before.

Right now the companion object extends ObjectAdapter, overrides a property called empty, and sends unknown keys to UnknownFieldHandler.onUnknownField. It drives the parser through l(), j(), f() and s(), and writes the field name with a(). What each of these is meant to do is clear from the comments and the loop shape. l() reads the current token, j() skips the rest of a value, f() moves to the next token, s() gives the field name, and a() writes a field name. But these are not the names Jackson exposes, and the base class and handler are not what the runtime ships. I will use currentToken, skipChildren, nextToken, currentName and writeFieldName. The companion will extend the runtime's base class f, and unknown keys will go to e.a, which is unclear as a name but is what the runtime offers.

The base class probably wants the empty value through a getEmpty() function and not an overridable property. So I keep empty, now as a @JvmField val, which Java callers can reach as a field, and add a getEmpty() override that returns it. Renaming the field, or inlining the construction into getEmpty(), would break RidingStateApi.empty-style references, which probably exist in other code. I will not change the parse flow at all. Non-object input is skipped and gives empty. The "object" key fills data, and other keys go to the handler. skipChildren runs after every field, so the loop stops on END_OBJECT.

The same rewrite has to go into RidingStateApi, SellingList, OperationIconConfig and probably every other generated class. RidingStateApi also swaps its numeric reads for valueAsLong and valueAsDouble, and moves its nullable Long adapter over to the runtime's equivalent. Tests should check that non-object input returns the empty instance and that an unknown key is skipped without breaking the loop. They should also check that a round trip keeps the "object" key and the nested RidingStateApi intact.